The sales ranking screen gives no feedback when its data fails to load. A non-200 response code or a network error leaves it silent, and the bar charts may still show stale data. The screen should clear the charts and tell the user that loading failed.

Right now the subscriber in SaleRankActivity calls setData only when getCode() returns 200. Any other code does nothing, and onError has an empty body. So when the request fails or the server returns an error code, the user sees either an empty screen or charts left over from a previous tab or period, with no explanation. I want both failure paths, the non-200 code and the thrown error, to go through one helper. That helper clears barChar_tel, barChar_visit, barChar_sub and barChar_con and shows a short Toast saying "加载失败". Putting this in one method keeps the two paths consistent.

A Toast is enough here. It doesn't need new layout work the way an empty-state view would. I still need to check that onError runs on the main thread, probably through the observeOn setup, since both clear() and Toast require it. A test should confirm the charts end up empty and the toast appears for a non-200 response and for a network error, and that a 200 response still calls setData normally.